In the real-name identification screen, the method that shows the "submitted" confirmation dialog is named `onOrderChanged`. That name has nothing to do with orders and hides what the method does. It should be renamed to describe showing the confirmation dialog, so the submit flow reads clearly.

In RealNameIdentificationActivity, `onOrderChanged` lazily builds `successDialog` with an AlertDialog.Builder and reuses it. Its doc comment says the dialog is not cancelable, so only its button closes it. The one call site is the success branch of the submit response, after the user record is set to verified state 2 and saved through CommonRealmUtils. On failure a toast shows the response message instead. The method only shows the "submitted" dialog, so I'm renaming it `showSubmittedDialog`. The body stays as it is, and so does its protected visibility.

The same misleading name appears in other activities: FriendsHelperActivity, InviteFriendsActivity, CoachActivity and ContactUsActivity. Each gets a name that fits its own behaviour. Because the method is protected, I'll search the project for subclasses or other callers of `onOrderChanged` on this class and update them. Behaviour doesn't change. A check would confirm that a successful submit still shows the dialog once and reuses it on later submits.